When a login request to /LoginService.svc/Login comes back without any user info, for example after a failed or malformed response, the dialog controller crashes instead of carrying on. Such responses should be handled without a crash, so users see normal behavior rather than the app closing.

In the result handling of TravogDialogController, the branch for the login endpoint checks resultMessage.TYPE and then immediately calls resultMessage.userInfo.getStatus().equals("Success"). If the login reply comes back with userInfo unset, that dereference throws a NullPointerException. This happens before the branch body is ever reached. The later check inside the body, resultMessage.userInfo != null || ..., comes too late to help. It also uses || where && is probably meant, but I am leaving that line alone.

The smallest fix is to add a userInfo != null guard in the branch condition, between the TYPE check and the getStatus call, so that && short-circuits. With a null userInfo the login branch is then skipped, and control falls through to whatever else-if or else follows. I still need to check that path. A null getStatus() would still throw, so that needs a look too. A test should feed a login result with null userInfo and assert that no exception is thrown and that setUserInfo is not called.